The password screens use fields named time1, time2 (up to time4 on the registration screen) and a helper called isShowPwd to track and apply the show/hide state of the eye icons beside the password boxes. These names don't say what they hold, and "isShowPwd" reads like a boolean query even though it changes the icon and the field's visibility. Readers have to trace the code or rely on comments to understand it. The names should describe their role, consistently in both the find-password and registration screens, with no change in behaviour.

Today each eye icon has its own int counter that starts at 1. On a tap, onClick passes the counter to isShowPwd and then increments it. Inside, an odd value switches the field to HideReturnsTransformationMethod, shows the "show" icon and moves the cursor back to the end. So the first tap reveals the password and the next one hides it. The logic is fine. The trouble is only the names. "time1" sounds like a timestamp, and this activity also has a countdown timer nearby, which makes that misreading easier. "isShowPwd" looks like a predicate that returns a boolean, not a method that acts.

I'm renaming the counters after the field they belong to, pswClickCount and pswAgainClickCount, and the method to showOrHidePwd, with its parameter renamed to clickCount. I could swap each counter for a boolean toggle, but that changes behaviour and the parity contract that the comments describe. A pure rename keeps the risk close to zero. The registration activity has the same pattern with four counters and its own copy of the helper. I'm renaming those in step, as phonePswClickCount and phonePswAgainClickCount for the phone form, and fixing the doc comments that mention time1..time4 and isShowPwd.

Edge cases don't change: the starting value stays 1 and the increment still happens after the call. I still need to search for any other references to the old names, including comments. A test should check that the first tap shows the text with the show icon, the second tap masks it again, the cursor stays at the end, and each field toggles independently.